When a NormalBannerView has no indicator attached, scrolling leaves currentPosition holding the raw adapter position rather than the real item index. Code relying on currentPosition then sees wrong values. It should always hold the real index, whether or not an indicator is set.

In the scroll handling, after computing currentPosition as the midpoint of the first and last visible item positions, the code only reduces it modulo adapter.getRealItemCount() when indicatorView is non-null. That null check is combined with the range check in one condition. So with no indicator the modulo is skipped and currentPosition keeps the raw, probably very large, looping adapter position. The existing comment even admits this. Any other use of currentPosition, likely things like click handling or auto-scroll, probably expects the real index, so this still needs a look.

I'm splitting the condition. The range check (currentPosition >= 0 and less than adapter.getItemCount()) stays as the guard for the modulo, because it rules out NO_POSITION and guarantees a nonzero real count. The null check moves inside and guards only the onPageChanged call. A test should scroll a banner without an indicator and assert currentPosition lies in the range from zero up to, but not including, the real count. It should also check that a NO_POSITION midpoint stays untouched.